Our fragments subscribe to ViewModel LiveData through a terse helper named `i`, which tells a reader nothing about what happens. MyLikedFragment and FocusFragment should subscribe with the standard lifecycle-aware `observe`, so the follow, comment-visibility, like, delete and list-load handlers are obvious to maintainers.

In `observeViewModels`, MyLikedFragment subscribes `followLive`, `danmuLive`, `positionLive`, `deletePostLive` and `model.listResult` through `.i(viewLifecycleOwner) { ... }`. FocusFragment uses the same pattern for `suggestLive` and the same four view-model streams. The name `i` is unclear, and nothing at the call site says it is a lifecycle-bound observer. I want to call the platform `observe(viewLifecycleOwner)` directly. A clearer name for the helper would still leave a custom layer to look up, and the handlers have no need for one.

Before I swap the calls, I need to read what `i` does. It is probably a thin wrapper, but if it drops nulls or catches exceptions, then handlers that read `triple.first` or `livePair.second.toInt()` could behave differently under plain `observe`. I also keep `viewLifecycleOwner` as the owner so observers still detach when the view is destroyed. A test should check that each handler runs once per posted value, that the correct EventBus event or adapter update results, and that nothing fires after the view is destroyed. Other callers of `i` may need the same change.